The theme code refers to its Compose types by names that don't match the rest of the project. The typography holder, the provided local, the font family, the content lambda, the composer and the recompose scope all use their own type names. Neighbouring code has already moved to the standard runtime types: Composer, RecomposeScopeImpl, Function2, ImageVector and Modifier. Those callers can no longer pass their values into the theme entry point, and readers have to translate between two vocabularies. The theme should use the same types as its callers, with no change in behaviour.

Today AppTheme declares typography as a TypographySpec, builds it from fifteen TextStyleSpec values, and declares defaultLocal as a ProvidableLocal made from a DefaultValueLambda. The font family passed to each style copy is typed as FontFamilySpec. buildColorScheme takes its content as ComposableContent and the composer as ComposerState. At the end it stores the result of endRestartGroup in a ScopeUpdateRecord and, when that is non-null, sets updateBlock to a ColorSchemeUpdater. None of the logic is the problem. The problem is that these type names differ from what the surrounding files now use.

The need comes from the files around it. ComposeUtils and IconSupport now take a Composer and store the scope results of composer.v() and endRestartGroup as RecomposeScopeImpl. ContentLambda takes its content as Function2. A caller holding a Composer and a Function2 cannot call buildColorScheme while it still expects ComposerState and ComposableContent. So I align the signature to Function2 and Composer and the scope local to RecomposeScopeImpl. The static fields follow the same way: the local becomes ProvidableCompositionLocal, the font family becomes FontFamily, and the typography holder gets its new name, ThemeValues.

I am choosing a straight type rename over adapters or wrapper overloads. A second buildColorScheme overload that converts arguments would keep two vocabularies alive. It would also need the restart block to re-enter the right overload, and a bridge in the recompose path is the kind of thing that silently skips a restart. The method bodies call composer methods such as startRestartGroup and endRestartGroup and pass values through, so renaming the declared types is enough. Every call stays the same: the copy calls and their masks, the sp sizes, and the restart-group keys.

Some details need care. The ThemeValues constructor must take the same fifteen styles in the same order, display through label, large to small. Every slot shares one type, so a wrong order would still compile. ColorSchemeUpdater now receives a Function2, so its field and constructor types have to match. That probably means editing it too, along with whatever reads content when it restarts. RecomposeScopeImpl needs a settable updateBlock field, or the assignment needs the matching member name. I still need to check that, because the other files write to fields named d and block. Every reader of typography and defaultLocal has to accept the new types. The ProvidableCompositionLocal constructor also has to accept a DefaultValueLambda and the int 1 the way the old one did.

For tests, compiling against the renamed types is the first check. Beyond that, I want a test that reads each typography slot and confirms the expected style sits in each position, for example that label small is the 10 sp style. I also want a composition test: invalidate the scope and confirm buildColorScheme restarts with the same themeMode, schemeType, localFlag, transparencyPercent and content. That pins down that the restart block still wires through under the new scope type.